Each screen hardcodes its own full server address for its API calls, and the hosts and schemes differ from screen to screen. The friends list is one of these. Endpoint addresses should be defined in one shared place, so that pointing the app at another backend means editing one spot rather than every activity.

Right now the friends list in MyFriends sends a Volley StringRequest as a POST to a literal URL for getfriendslist.php, with a trailing question mark. Other screens do the same thing with their own literals: AdminActivity, RechargeRequest, the recharge fragments, Mywallet, ViewOffer and SyncScreen. Some use http and some use https, and the hosts vary. Nothing ties these together, so moving to another server is a hunt through the codebase. I am gathering the addresses into a Config class in com.example.earnapp.config and referencing a named constant, here BASE_GET_FRIENDS.

The existing Constant class could hold these too, but I want endpoint addresses kept apart from the other app constants. Each constant must hold the exact string each screen uses today, scheme and trailing "?" included. Otherwise requests start going to different URLs. The rest of the request stays as it is: the listener, clearing the request-queue cache, and the progress dialog. Config has to be imported in every screen that uses it. A quick check should confirm that each constant resolves to the URL that screen used before.